When no ring sound has been chosen for an alarm, looking up its ring returns nothing. Screens and callers then behave as if the ring were missing, not as the default sound. The lookup should give back the default sound, with no uri, the same way the alarm notices already read it.

Right now getRingItem in SQLiteHelper returns whatever findFirst finds for the given sn. When no row exists, that is null. The catch also returns null, so a caller can't tell "nothing chosen" apart from a database failure. The alarm notices already treat a missing choice as the default sound, and other callers probably should too. So when no row is found, I'll return a fresh RingItem with only sn set and no uri. A real exception will still return null. I prefer this to adding null checks in each caller, because it puts the rule in one place. Callers that still check for null need a look, since for an unset ring they now get the default item.

removeRingItem currently uses getRingItem to decide whether a row exists. With the new behaviour that check would always pass and would no longer return false when nothing is stored, so it has to query mDbUtils directly. Tests should pin three things: an unknown sn yields an item with that sn and no uri; removing an unknown sn returns false; removing a stored sn deletes it.